The activities hard-code the same literals over and over. These include the "/sdcard/DraneVo/" folder path, the "file://" prefix for media-scanner and attachment URIs, intent extra keys such as "PHOTO_IMAGE", "PAGE_INFOMATION" and "MANORWOMAN", log tags, and bare numbers like 1 and 2 passed to goMainActivity. When sender and receiver spell a key differently, the receiver silently gets nothing. A path change means hunting through every file. The photo-saving screen should draw these values from one shared place so that every activity agrees on them, with behaviour unchanged.

Right now SavePhoto keeps its own copy of the logo path, slaFile, as a literal under /sdcard/DraneVo/. It reads the photo bytes using the string key "PHOTO_IMAGE". It builds three media-scanner broadcasts and the email attachment URI by prepending "file://". It also calls goMainActivity with a bare 1 both after sending and after saving. Every one of these values except the logo path also appears in at least one of TakeCamera, TakePhoto and DraneVo, each typed by hand. Nothing ties the key TakePhoto puts into the intent to the key SavePhoto reads back, apart from identical spelling.

The other activities already extend GlobalActivity, so I will define shared constants there, and SavePhoto can refer to them unqualified. I could add a small constants class or a strings resource instead. However, these are Java-level keys and flags, not user-facing text, and a base-class field needs no extra import in each activity. The logo path becomes FOLDER_NAME plus LOGO_FILE_NAME rather than one literal, so the folder is defined only once. I am renaming slaFile to sendLogoFile as well, because the old name says nothing about what it holds. Every use of the field has to be updated, and the compiler will catch any I miss.

The key risk is silently changing a value. PHOTO_IMAGE must still equal the key TakePhoto writes, and both sides change together here. URI_FILE has to be exactly "file://", with no extra or missing slash, because saveFile is an absolute path. FOLDER_NAME must keep its trailing slash, or concatenating it with the logo name will produce a wrong path. APP_WORKEND_START must be 1, since DraneVo's onResume compares APP_START_TYPE against it to choose the intro animation. APP_BACK_HOME must likewise match the old 2. The Korean body text, the "Send mail..." chooser title and the "email" URI stay as literals for now, because they are not shared between files.

To check this, I will save a photo and confirm that the file is written under the same folder and appears in the gallery. Sharing by email should still attach the image. Returning from save should replay the type-1 intro. Opening SavePhoto from TakePhoto should still show the composed image, which proves the extra key round-trips correctly.